The settings fragment's view lookup is full of explicit casts on every findViewById call. The frames, icons and badges arrays are filled one element at a time, and each line casts to FrameLayout or ImageView even though the target array already fixes the type. Current compilers and lint flag these casts as redundant. Separately, the code that reads an icon's on-screen position declares the item variable and assigns it on a later line. I'd like this tidied so the fragment reads cleanly and stops producing redundant-cast warnings. Runtime behavior must stay exactly the same.

Right now findViews fills three arrays by hand. frames gets eight FrameLayouts from fsetting0 through fsetting7. icons gets eight ImageViews from setting0 through setting7. badges gets eight ImageViews from ssetting0 through ssetting7. Every assignment wraps contentView.findViewById in an explicit cast. Farther down, the method that works out the position of a tapped icon declares ImageView item on one line, assigns icons[position] on the next, and then calls getLocationOnScreen into a two-element int array.

The casts are there because findViewById used to return a plain View. Newer platform and support libraries declare it generically, so the return type is inferred from the assignment target. Since each target here is an array element of a known type, the cast says nothing and the tooling reports it as redundant. I'm assuming the project already builds against a version with the generic signature. That's probably true given the warnings, but I should confirm the compile SDK before relying on inference, because without it the cast-free lines won't compile.

I could rewrite the twenty-four lookups as loops over id arrays, which would be shorter. I'm choosing not to. The ids are separate R constants, so a loop would need new id tables, and the mapping from index to id would become less obvious. The goal is just to remove noise without restructuring, so I'm keeping one line per element in the same order with the same ids, and only dropping the cast. For the position method, I'm merging the declaration and assignment into one line, ImageView item = icons[position]. Everything after that stays the same: the x and y reads from location[0] and location[1], and the getLocationOnScreen call.

Edge cases are limited because nothing semantic changes. The inferred type for the frames elements is FrameLayout, and for the icons and badges elements it's ImageView. The same cast still happens at runtime, now inserted by the compiler at the call site. So if a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now. A missing id still gives null, as before, and the later use of icons[position] behaves the same. The position index is not checked in either version, and I'm leaving that alone.

Beyond the compile SDK check, I should skim the rest of the fragment and its base class for other casted findViewById calls. The stated scope is this file's lookups, so I'll only touch the ones in findViews unless another one is plainly the same pattern.

There's not much for a test to pin down. A simple instrumentation or Robolectric check is enough: inflate the fragment, confirm that all eight frames, icons and badges are non-null and of the expected class, and confirm that the icon position calculation still reads the correct icon for a given index. A clean build with no new lint warnings completes the verification.